Tidy up a few small readability problems in the platform service class. There is a throwaway local that is returned immediately, a needless pair of parentheses around a field access, and a misleading variable name in the error-report deduplication. Behaviour must stay exactly the same.

In getDeviceName, the model string from GameApp.instance.platform.getDeviceModel() goes into a local deviceName, and that local is returned on the next line, so I can return the call directly. In createGestureTracker, the parentheses around GameApp.instance do nothing and only make the assignment to inputListener look odd. Neither edit changes evaluation order or results.

The error-queue method builds an ErrorReport from msg and e and calls it currentBuild. That name suggests build metadata, not the report being queued, which makes the duplicate loop harder to read. I'll rename it to report in all three places it appears: construction, the equals check against errors.get(i), and errors.add. Deduplication still goes through ErrorReport.equals, and the surrounding try block and its early return stay as they are. Since this is pure refactoring, the existing tests should cover it. If a check is wanted, it should confirm that a report equal to one already queued is not added twice.